In the open-door QR code view, the error area gets stuck in the wrong state. After the "no QR code permission" message has appeared, a later network error or service error keeps that permission explanation as its second line, and the retry button stays hidden. Users then see a misleading message and have no way to retry. Each error state should show only its own text, and the network and service errors should always offer the retry button.

The adapter keeps a single `holder` and reuses the same error views for several states. `showQCodeNoPrimiss` is the only method that writes `errerTextTv` and hides `errerBtn`, and its comment says as much. The network-error ("网络异常") and service-error ("服务出小差了") branches set the root view, image, tag text and button listener, but they never touch `errerTextTv` or the button's visibility. Once the permission state has run, its secondary text and hidden button carry over into whichever error comes next. That is what leaves the error area stuck.

The fix is to make each state set every view it depends on. In both retry branches I clear `errerTextTv` and set `errerBtn` to `View.VISIBLE` next to the other view setup, and I update the comment in `showQCodeNoPrimiss` to describe the new behaviour. Resetting all error views in one place before each state would also work, but setting them inside each branch matches how the branches are already written. A test should move from the permission state to the network state, then to the service state, and check that the second line is empty and the button is visible each time.